On the predestination wall list, the VIP and certification badges sometimes show on users whose state is not "1". This happens after scrolling, when rows get reused. Only users with state "1" should ever show these badges, so the list does not mislabel people.

In the bind step of PredestinationWallAdapter, when data.getState() equals "1", iv_vip and iv_certification are set to VISIBLE. For any other state, nothing is done, so the icons keep whatever visibility the holder already had. The comment says this outright. Because RecyclerView recycles holders, a row that once showed a state-"1" user keeps both badges visible when it is rebound to a user with a different state. That is the wrong-badge bug.

The fix is to set the visibility in both branches. The else branch sets both icons to GONE. I pick GONE over INVISIBLE so that a row without badges does not keep empty space, which probably matches how the layout expects to look. I also update the comment to say other states hide the icons. A null state still throws on equals; I leave that as it is. A test should bind a holder with state "1" and then rebind it with another state, and check that both icons end up GONE.